The pregnancy options screen no longer builds against the app's shared code. The dialog builder, the date utilities, the date picker and the period storage handle that other screens now use have been renamed, and screens such as period editing, PIN entry and ovulation prediction are being moved to the new names. This screen still calls the old ones. It should compile against the current shared API and behave as before: enabling pregnancy mode, picking a due date or last period start, and adding a new period should save data and show dialogs exactly as they do today.

This activity calls four parts of the shared code by names that are going away. Its dialogs are built with DialogHelper.Builder. It reads the current date through AppSettings.DateUtils.today(). It passes AppSettings.database to AppSettings.DateUtils.insertPeriod. It configures DatePickerDialog with setDisplayMode and setSpan. The period edit, PIN and ovulation screens are moving to ThemedAlertDialog, DateUtils.getToday() and AppSettings.backupRepository, so this file has to follow or it will not compile.

I am keeping this a rename only and leaving the logic alone. ThemedAlertDialog.Builder takes the place of DialogHelper.Builder wherever a tip or "last pregnancy date" dialog is built. The title, message and button calls stay as they are. All three insertPeriod call sites get AppSettings.backupRepository: the due-date flow, the "add new period" flow and the last-period flow. The boolean check after the due-date insert stays, so a failed insert still returns early. I could have added a local wrapper that keeps the old names working, but the other screens call the new names directly, and a shim here would just be one more thing to remove later.

For dates, today() becomes getToday() in the 350-day minimum for the start picker, in the comparison that decides whether to offer "add new period", and in the min and max dates of DateSelectDialog. This depends on getToday() returning the same day-start value that today() did, and I still need to check that in DateUtils. If one of them returns the current instant and the other returns midnight, the nextStartDate comparison could flip on the boundary day.

The date picker is the part I am least sure of. Both setDisplayMode(displayMode) and setSpan(8) map to setMode, and setSpan(6) also becomes setMode(6). So the due-date picker now calls setMode twice, first with displayMode and then with 8. If setMode keeps only the last value, the displayMode setting is lost. I need to read DatePickerDialog before committing. I need to know whether setMode really covers both the old display mode and the old span, or whether there is a separate method for the span that I should use. I will not treat the double call as intended until I have confirmed it.

Other screens in the same migration also change getCurrentUid to getUserId, dateUtils to DateUtils, the permission callback names and the page-name hook. This activity does not use those, as far as I can tell, so only the four areas above change here. The TrackLog, DateSelectDialog and PeriodCompat imports stay as they are.

A test should cover three things. Enabling pregnancy through the due-date path should still store one period with pregnancy set and a period length of 280, saved through the backup repository. When there are no periods, the start-date picker should be limited to 350 days before today. When a last period exists and its computed next start is before today, the dialog should show the "add new period" button. I also want a check on what the due-date picker actually ends up showing after both setMode calls. That way any loss of the display mode shows up in the test instead of being shipped quietly.